The player wrapper layout no longer builds against the current player APIs. Several of the models, services and views it uses now expose members differently. Video data's 360 and multistream flags and the ad-phase flag are now plain properties. The player-size fullscreen check is now a call. Tap handling on the player view is now an assignable listener. The multistream opener and wizard timeline switches on the controls are now setter calls. The wrapper needs to compile again and behave exactly as before for taps, flings, zoom, multistream and timeline toggling. The related views that use the same APIs need the same update.

Right now the wrapper reads `videoData?.is360()`, `isMultistream()` and `advService.isAdPhase()` as calls. It reads `playerSize?.isFullscreen` as a property, and it assigns `controlsLayer?.multistreamOpenerEnable` and `wizardView?.timelineEnabled` directly. It also registers taps through `playerView?.setOnTapListener { ... }` and clears them with `setOnTapListener(null)` on teardown. Each of these now disagrees with how the target type declares the member, so the file fails to compile. The behaviour behind them should not change.

The fix is to follow the new shapes one to one. `is360`, `isMultistream` and `isAdPhase` become property reads. `isFullscreen()` becomes a call, at both places that compute `isFullscreeen`: the gesture listener and `update()`. The multistream opener and the timeline switch go through `setMultistreamOpenerEnable(enabled)` and `setTimelineEnabled(enabled)`. Tap handling becomes an assignment to `onTapListener`, and teardown assigns null to it. I am not wrapping the new APIs in adapters or adding extension shims that keep the old spellings. That would leave two vocabularies in the codebase, and the sibling views (`MulticamView`, `AdvView`, `ZoomScaleGestureDetector`) are moving to the same direct style anyway.

I also want to keep null handling identical. Every fullscreen and 360 safe call keeps its `?: false` fallback, so a missing `uiService`, `playerSize` or `videoData` still means "not fullscreen" or "not 360". The multistream check is odd. It compares `isMultistream ?: ""` to the string "true" ignoring case, which implies the value is string-typed. I keep that comparison as it is and only change the access form. I still need to check that the property's type really is a nullable string, so the elvis and `equals` still type-check. The `onTapListener` assignment has to accept both a lambda and null, because the dispose path clears it that way.

Two declaration-side tweaks come with this. `touchInhibition` gets an explicit `Boolean` type on its `Delegates.observable(false)` delegate. That makes its contract plain, and it is probably needed because `MulticamView` reads `touchInhibition` from outside in its tap listener. The observer logic keeps its single pending release. `multistreamLayer` narrows to `internal`. Before I do that, I need to check that nothing outside the module touches it. Its setter was already public, so any external caller would break.

The same API moves show up in other files and have to land together, or the module still won't build. `MulticamView` needs `is360` as a property, `onTapListener` assignment, and `pitchService?.currentVideoId` assignment. In `zoomInitialize` it also switches from `getEngine()` to the passed-in `engine` and assigns `disposables` directly. `AdvView` moves to property-style access on the engine and its services, including `containerView`, `playerSize`, `adIsPlaying` and `disposables`. `ZoomScaleGestureDetector` needs `isFullscreen()` and `is360`. Other callers of these members probably exist elsewhere, and a project-wide search for the old spellings should find them.

For tests, compilation is the first gate. Beyond that, I want checks on the behaviours these accessors feed. A tap on the player view shows the controls only when `enhancedTimelineDetailsVisibility` is false, and it does nothing once the wrapper is disposed. The gesture handler bails out during an ad phase. Flings consult the 360 flag correctly. `update()` applies immersive flags only in fullscreen landscape and clears them otherwise. Multistream enabling still depends on the "true" string check and on landscape orientation.